Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one keeps its own StubServer field, starts it with TestSupport.startServer() in a @Before method, and stops it in an @After method. The server lifecycle should be declared once and shared by all of these tests, so that each test only holds its test logic.

Today UserInfoTest declares a private StubServer field. It starts the server in setUp() through TestSupport.startServer() and stops it in tearDown(). WalletBillsActivityTest, CheckInTest, ScorePagesTest, HotBetsActivityTest and the other stub-backed tests repeat this word for word. I'll move the field and both lifecycle methods into a base class, stub.ServerTest, and have each test extend it. The alternative is a JUnit rule, but that would still need a field in every class. Inheritance keeps the `server` name the tests already use, such as TestSupport.signIn(server, ...), with no other edits.

Because subclasses read `server` directly, the base field has to be visible to them, probably protected. Its @Before method must run before anything a subclass sets up. Each class can then drop its org.junit.After and org.junit.Before imports. It should keep the StubServer import only where it still names StubServer.User or similar. HotBetsActivityTest no longer needs that import. The existing tests should pass unchanged, which shows the server still starts and stops around every test.